The product repository no longer builds against the reorganised app modules. The result type and its success case, the activity store, the offline create and delete product actions, the device id generator and the offline update request have all moved or changed shape. The repository should compile against them again and keep its behaviour: the same ids, activity entries and queued offline requests.

Today the repository imports ActivityDataStore, CreateProductAction and DeleteProductAction from app.cache, and ApiResult and Success from app.util.result. ApiResult now lives in app.content, with Success nested inside it. The activity store is app.data.ActivityStore. The product actions are reached through createProductAction and deleteProductAction, whose parameters match the arguments the repository already passes (localDataSource, productId, price, stock, productName). I will use import aliases that keep the old names. That leaves the body of the file almost untouched, which is lower risk than renaming every call site, and it matches what the customers repository does.

A few spots need real edits. The id generator on deviceInfo is now generateUuid. The comment still holds: that id only goes to the create action, and the activity log uses the id from the result. UpdateProductOfflineRequest now names its timestamp parameter date, so I pass updatedAt under that name. The value is the same. I also need an extension from app.customer.entity, probably id, though how the file uses it is unclear and still needs a look. In the customers repository, Success checks became Success<*, *>, so any type checks here probably need the same change. Tests should pin three things: create passes the generated id but logs the returned id, the edit request carries updatedAt in date, and the edit reuses the sync state that the edit action reports.